The page-loading task that parses search result pages still depends on the old search manager class. That class reaches the Android context through several differently named accessors and keeps its text and URL helpers under unclear names. Other loaders and fetchers are moving to the shared application-level entry object, and this loader should too. It should take that object, use its context for the cache directory, and use its helpers to clean HTML out of extracted text and to make relative URLs absolute. Parsing output and cache behaviour must not change.

Right now PageCodeLoader holds a SearchManager as its context, takes one in its constructor, and passes it on to SearchTask. While it walks the regex matches it cleans each extracted title, split name, list title and description with SearchManager.justKeyword. It turns each matched origin into a full URL with SearchManager.resolveUrl, relative to result.getMessage(). When the result list is empty but the fetch succeeded and the category is usable, it builds a cache file named "WebPageCode" plus a hash key under context.extra().getCacheDir().

The problem is that SearchManager gives the same Android context under different names to different callers. This class calls extra(), SearchFetcher and PlayUrlFetcher call getContext(), and SniffTask calls getHost(). Its static helpers also have names that don't say what they do. justKeyword actually strips markup, and resolveUrl and buildSkipUrl both join a base URL with a relative one. The related fetchers and tasks are moving to AppBootstrap, which has one getAppContext() and clearer helpers: stripHtml, makeAbsoluteUrl, getJsonArrayByPath, mapValue and splitIfContains. If this loader stays on SearchManager, the codebase ends up split across two central objects.

So I am changing the import, the field type and the constructor parameter to AppBootstrap. The four justKeyword calls become stripHtml, resolveUrl becomes makeAbsoluteUrl, and the cache path uses context.getAppContext(). I thought about leaving thin aliases on the old class so callers could move over gradually. But the sibling classes are all switching in one go, and keeping two entry points alive is exactly the inconsistency I want gone. This is a straight swap, with no wrapper or adapter.

Behaviour has to stay exactly the same, and that depends on the new helpers matching the old ones. stripHtml must treat text the same way justKeyword did, including leftover entities and whitespace, or titles and descriptions will change. makeAbsoluteUrl now stands in for both resolveUrl here and buildSkipUrl in SearchFetcher. I need to check that it handles absolute inputs, protocol-relative ones, root-relative paths and a base message that isn't a URL in the same way both old helpers did. If they disagreed anywhere, one caller will see a change. The cache directory must also come from the same context, or the lastModified age check will suddenly miss existing files.

There is more to update. The super(manager, ...) call means SearchTask's constructor probably needs to accept AppBootstrap, and ResultListTask likewise for VodListTask. Everything that constructs PageCodeLoader has to pass the new object. Once nothing references SearchManager any more, I can probably delete it, but first I need to search the whole project for remaining uses.

Tests should lock down the parsing output. I'll feed a sample page through the title, split, list and description rules and check the strings match what justKeyword used to produce. Relative origin links should resolve against result.getMessage() to the same absolute URLs as before. The empty-result path should read and write the cache file under the app cache directory with the same "WebPageCode" prefix and key, so any existing cached pages still get picked up.